With iConomy and PetShop but no permission system, the "only operators may act" fallback is covered only for catching a pet and looking one up. The whole shop flow also needs coverage: creating a shop sign, buying from it by clicking, and being charged for it. That path has to reject non-operators and let operators through.

StoreTest currently has withoutAPermissionSystemOnlyOperatorsCatchAndLookUp. It starts iConomy and PetShop with no permission plugin and checks two things: Steve, who is not an operator, gets "You down have enough permission" from /petshop info Alex, and Alex, an operator, sees "COW - null:1". That covers catch and info, but not sign creation or the purchase through a click. Those checks sit in EnableTest next to the PermissionsEx fallback cases, so I am moving the scenario there and widening it rather than keeping two overlapping tests.

The new test gives Alex operator status and a balance of 50, then has him place a "Pet Shop|PIG|1|10" sign and expects "Successfully created Shop". Steve catches a pig and clicks the sign; he must get the permission message. Alex clicks, catches a cow, and runs info, which must report "COW - null:1". His balance must end at 40. That pins down two things: the price of 10 is charged once, and the operator fallback covers sign creation, purchase and info together. I still need to confirm that the click charges the buyer and does not credit the owner, because Alex is both.